The view models that start API requests, such as ActivityJoinViewModel, hold the scope from X_2.h(this) in a local typed as the project's own ui.UiScope. They should use kotlinx.coroutines.CoroutineScope, so the scope is handled as a standard coroutine scope everywhere.

In ActivityJoinViewModel, both request paths raise loading with this.loading.l(true). They then store the result of X_2.h(this) in a local typed as ui.UiScope and build the JoinResultCallback handlers. The first path uses kind 0 for the join request and the second uses kind 1 for the user info condition branch. The scope exists only to be handed on to the request call. Because the local names the custom wrapper type, this file and every similar view model depend on it. I want that type gone, and the simplest route is to type the local as kotlinx.coroutines.CoroutineScope and swap the import.

This compiles only if X_2.h returns something assignable to CoroutineScope, and only if the request methods that take the scope accept that type. I still need to check both. The same edit is needed in the other view models that hold this scope, such as AnnouncementViewModel, NewsViewModel, JoinViewModel, BagSearchViewModel, HistoryViewModel, CalendarViewModel and LuckyDrawViewModel. Some of them name the local uiScope, and that can stay as it is. The loading flag and the callback kinds do not change. The test is that the project builds and that a join request still sets loading and reaches the correct callback kind.